The audio cache tests leave three behaviours unchecked. When a track is already in the cache, "download and play" should reuse the file and start playback; only the plain download path is tested. The status task should start when the saved cache map finishes loading, but the test reaches that point only through a full screen restart. And nothing confirms that a downloaded remote track plays from its local file rather than being streamed, or that its cache entry follows the player through play and pause. These are the paths users hit when listening offline, so they need regression cover.

Today the cached-file check in the menu test picks the plain "download" item on a track that is already cached. It asserts that no FileDownloader starts, that the entry stays READY, and that the ALREADY_IN_CACHE broadcast carries the file's path in TO_PATH. That proves the file is reused, but the item that matters more is "download and play", which should reuse the file and go on to play it. I switch that step to audio_context_menu_download_and_play and assert that AudioService is started with TRACK_INDEX equal to the remote index. I keep the READY and ALREADY_IN_CACHE checks, so the reuse half is still covered by the broadcast.

The status-task test sets up state (a playing first track, and the remote entry pointing at a missing file and marked persistent) and then calls restart(audio). A restart runs the whole activity lifecycle, so it cannot tell whether the LOADED report from the loader is really what starts the status task or whether some other lifecycle step does. I grab the AudioCacheLoader intent straight after openAudioScreen, before other starts pile up. Then I call saveCache(CACHE_FILE), run the AudioCacheSaver it starts, and run the loader with the captured intent. After that the first track should read PLAYING, the remote entry STOPPED, and isCached(REMOTE) false because the file is gone. The later QUEUED step still uses restart, since the download restart is exactly what it tests.

The biggest gap is playback from the cache. I am adding a test that downloads the remote track through the menu and runs the FileDownloader. It then stops the test server, so any attempt to stream would fail rather than quietly succeed. It taps the row, feeds the resulting AudioService intent to the player's onStartCommand, and idles. To see what the player opened, the media-info provider records each DataSource it is asked about. I compare the last one recorded with DataSource.toDataSource(cache.getFilePath(REMOTE)). I use the last and not the first because earlier opens during screen setup are probably possible. I also assert that player.isStreaming() is false.

The same test checks that the entry tracks the player. The status should be PLAYING after the start, and PAUSED after a pause intent built from player.getPauseAction(). This overlaps with the status-task test, but that one works from a reloaded map, while this one works live as the player changes state, and both paths matter.

If any of these assertions fails against current behaviour, the fix belongs in the service or cache code rather than in a weaker test. That means the download-and-play branch starting the player when the file is already cached, the loader's LOADED handling starting the status task, or the player preferring a READY cached file over the remote URI. I still need to look at the AudioService data-source selection and the cache's reaction to player state before I trust the new test alone.

The test needs the org.robolectric.shadows.util.DataSource import. Elsewhere, related screen and service tests are being trimmed or moved, for example the goto-current-track check moves into the service tests. So I should make sure nothing here depends on helpers those files drop.